Several coroutine bodies, MaskPainter among them, start invokeSuspend by reading CoroutineSingletons.COROUTINE_SUSPENDED into a local that nothing ever uses. They also import that type only for this purpose. The unused local and import should go, so these classes read cleanly and raise no unused-variable warnings.

In MaskPainter.invokeSuspend the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named suspended. Nothing reads it afterward. The body calls ResultKt.throwOnFailure, then maps the items from $itemsState into statuses, and it never returns the suspend marker. The same dead local appears in FilterLoader, IntSaver, StatisticsLoader, BooleanSaver and CoinCountSaver, so I am treating this as one sweep across all of them.

I am deleting the local and the CoroutineSingletons import in each class. I am not putting the marker to some use, because none of these bodies suspends. In MaskPainter I also drop a stray blank line in the imports. Reading COROUTINE_SUSPENDED is a plain static enum access, so removing it should not change behaviour. Existing tests that check these bodies' results, such as the saved preference values and the recoloured mask statuses, should still pass unchanged. The build then needs to compile with no leftover references to the import.